The GetCurrentTemperatureResponseDocument interface and its nested GetCurrentTemperatureResponse do not get working schema types, so every Factory method for the response document breaks. Parsing, creating and validating temperature responses, and the matching requests, should work again.

Both static `type` fields in GetCurrentTemperatureResponseDocument come from `TypeSystemHolder.typeSystem.resolveHandle(...)`. The comment on the outer one says a wrong handle breaks every Factory method, because they all pass this type. The handle strings for the document type and the nested element type probably no longer match the entries the type system holds. If so, `type` does not resolve to the right SchemaType, and parse, newInstance and validate all fail or give the wrong type. The fix is to point both lookups at the handles the type system now uses. I am not adding a fallback or a name-based lookup. The rest of the interface is built on these constants, and a quiet fallback would only hide a mismatch. GetCurrentTemperatureDocument has the same problem in both of its handles, so it needs the same fix.

A test should cover the three things that depend on these types. First, a request built through the Factory with an altitude should validate, and after re-parsing with XmlObject.Factory.parse it should come back as a GetCurrentTemperatureDocument with the same altitude. Second, a response parsed from text should return its numeric result, including a negative value, and should validate. Third, a non-numeric altitude should still resolve to the request document type but fail validation.